On a first start, the FRA data bundle finishes loading after the activity is already up. The home page, the tab labels and the other tabs' content are not refreshed, so they stay stale or empty until a restart. When the data arrives, the visible texts should update: tab labels, Home's title and rows, and lists such as flights loaded while a detail page is on top.

Right now the activity registers receivers such as onDarksiteUpdated and fans them out to every TabsNavFragment. Nothing listens for the "com.calterix.android.fraapp.data.ACTION_UPDATE_FRA_DATA" broadcast, so a bundle loaded after onCreate never reaches the UI. The tab buttons keep whatever labels they got at creation, Home keeps its old title, and HomeFragment.onUpdateFRAData is an empty stub. I'll add a receiver for that action next to the existing ones and register it the same way. It re-applies each TabButtonCtrl's own tab ID so the label is looked up again, then re-highlights the tabs. It sets Home's title only when Home's nav stack holds just its own page, so a page pushed on top keeps its title. Finally it forwards the intent to all fragments.

In HomeFragment, onUpdateFRAData has to rebuild the rows itself. It should build the adapter from listItems.getContext(), because the fragment can lack a context when another page covers it. createCurrentItems should read DarksiteLiveScreenUpdater.event, so the darksite handler can just delegate to onUpdateFRAData. Tests should pin down that the first start shows Home's title, the tab labels and the home rows once the bundle is loaded. They should also check that flights reloaded under a detail page are listed after going back.